The data-binding implementation classes for the order-list row and the related layouts call base-class members through short, unclear names: o, t, r, p and j. These names do not match the binding library's real API, so the classes are hard to read and probably do not compile or override anything against it. Each class should use the library's real method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings, with behaviour left unchanged.

ViewOrdersListBindingImpl builds its 18-slot bindings array through ViewDataBinding.o in the public constructor. The private constructor then calls t(root), and invalidateAll ends with r(). The class also overrides p and j, where p always returns false and j only clears mDirtyFlags. These short names map onto the ViewDataBinding API as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. While they stay short, the @Override annotations on p and j probably do not match any base method, and the static and inherited calls do not resolve to the library. The fix is a mechanical rename. I keep every argument, the slot count, the synchronized blocks and the return values exactly as they are. Adding shims in a base class with the short names instead would hide the mismatch and go against the library contract, so I rename.

The same renames apply to the sibling binding classes: ViewOrderBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl, ViewReferAndEarnBindingImpl, ViewRefillOrderListBindingImpl, and probably others that still need a look. The project should be searched for any remaining calls to these short names. A useful check is that the project compiles against the data-binding library, and that inflating each layout fills the expected fields, tags the root and leaves mDirtyFlags at zero after executePendingBindings.